When a member using imperial units enters a height outside the scale's limits, the warning dialog shows the limits in feet and inches incorrectly. It treats the hundredths of a foot as inches, so a limit near 3.28 ft reads as "3 ft 28 in". The dialog should give each limit as real feet and whole inches, such as 3 ft 3 in, so members can see what height is accepted.

In BasculeConfigFragment, the imperial branch formats metersToFeet of each end of ScaleConstants.heightRange to two decimals. It then swaps any comma for a dot and splits on the dot. The integer part fills the feet placeholder of txt_bascule_height_message_imperial, and the two-digit fraction fills the inches placeholder. A fraction of a foot is not a count of inches, so the displayed inches are meaningless and can exceed 11. The comma replacement is only a workaround for locale formatting.

I'll convert each limit to a total number of inches with Math.round on feet times 12. I'll then pass that total divided by 12 as feet and the remainder as inches. This drops the string handling and the locale issue. It also cannot produce 12 inches, which could happen if I multiplied only the rounded fraction by 12. In the test, I'll set the feet field to 2 after the 5 ft 10 in check and click save. I'll find the dialog in the child fragment manager by its "HEIGHT_DIALOG_OBLIGATION" tag and assert the text "Enter a height between 3 ft 3 in and 8 ft 2 in."